The scrollable state still takes the foundation library's MutatePriority in scroll and builds its flags with mutableStateOf and an explicit structuralEqualityPolicy. Sibling classes are moving to the project's own priority type and state helper. This class should match them, so that priorities pass between them without converting.

Today DefaultScrollableState imports MutatePriority from androidx.compose.foundation as the type of scroll's scrollPriority parameter. It creates isScrollingState, canScrollBackwardState and canScrollForwardState with mutableStateOf(false, structuralEqualityPolicy()). MutatorMutexMutateLambda is switching its priority field to DragPriority at the same time. If scroll kept the foundation type, the two classes could not share a priority value. So I change the parameter to DragPriority and drop the three foundation and runtime imports that become unused. The body inside coroutineScope stays as it is.

For the three flags I use androidx.compose.runtime.i.g(false), the same helper PinnedItem now uses for parentState. Its name is unclear. I still need to check that it gives structural equality, as the explicit policy did, because recomposition and observers depend on that. Every caller of scroll that passes a MutatePriority value also has to be updated. Tests should check that all three flags start false, that isScrollingState is true during a scroll block and false afterwards, and that scroll accepts each DragPriority value.